A game may stop observing the Leap services from inside one of their callbacks. When it does, the other observers, including the game's own recorder, should still get every callback exactly once. Once the game's activity is destroyed, later requests should produce no further callbacks. Our Robolectric tests need to be able to check both of these things.

Today LeapGameTest builds and sets up LeapActivity but throws the controller away. That leaves a test no way to destroy the activity. The base class also registers the recorder with LeapClient, ProfileService, ExtendService and PackageService one by one, then unregisters it the same way. A test about observers leaving needs several fresh recorders joining all four services, so that registration can't stay in the base class. I am moving it into GameRecorder as join and leave, and adding a leaves flag that makes record call leave from inside a callback. PayService keeps a single observer through SetObserver, so its setup stays in the base class and out of join. The base class keeps the ActivityController in a protected field so subclasses can call destroy.

The dispatch code in the services probably needs attention too. It should tolerate removal during iteration and stop delivering once the activity is gone, and I still need to look at how each service walks its observer collection. The test should join two leaving recorders before each request, because the order in which observers are visited is not fixed. One of them is then certain to be followed by another observer. The assertion is that the test's own recorder sees exactly the expected call sequence across sign-in, remote data, prop items and package items. A second check destroys the activity, calls SignIn again, and asserts that the call count stays at one.